The logging class in app.util2 is called Logger2. That name hints at a second logger or an older one next to it, and it reads badly at every call site. Every file that logs goes through this class, including the login screen, caches, shaders, vehicle physics and entities. The class should be known plainly as Logger in the same package, and every caller should refer to it by that name. Log output and behaviour must not change. The goal is a clearer name everywhere with no functional difference, so the project builds and logs exactly as before.

Today the login screen imports app.util2.Logger2 and calls its static methods trace and warn with a TAG and a message. It does this while saving the downloaded database locally, updating user info, warning when the overlay handler is null in synchronizeSubscriptions, connecting, choosing local or server DB loading by comparing hashes, fetching the DB and requesting the user. Other classes use the same class for error2 and debug2 as well. Nothing is wrong with what these calls do. The only problem is the class name, which suggests a duplicate.

I am renaming the class itself to Logger and keeping it in app.util2. I am not keeping Logger2 as a thin alias or subclass. The calls are static, so an alias would leave two names for the same thing and bring back the same confusion. A direct rename forces the compiler to flag every call site I miss. I am also keeping the method names trace, warn, error2 and debug2 unchanged. Renaming error2 and debug2 would be a wider change, and this task is only about the class name.

The edit in each file is mechanical: change the import and the qualifier on each call. Messages, tags and call positions stay exactly as they are. The one edge case is name collisions. A file that already imports another Logger, from a library or java.util.logging, would clash with app.util2.Logger. I need to search for such imports across the project before the build, and fully qualify one of them where they collide. Files that use Logger2 without an import, because they sit in app.util2 itself, also need a look. Reflection, string-based references, proguard or config files that name Logger2 probably need updating too.

No new test is required for behaviour. The check that matters is a clean compile with no remaining references to Logger2 anywhere in the project. Any existing test that captures log output should keep passing unchanged, which confirms that the tags and messages are identical.